TaskCompletionCallback hands a queued crash report back to whoever waits on the task. Its result is typed as a generic TaskResult, so the caller gets no typed access to the report's payload, session id or file. The callback should carry the crash report type that the report queue works with.

Right now TaskCompletionCallback holds the reportQueue, the taskCompletionSource, the awaitQueue flag and a result field typed as TaskResult. The constructor takes the same four values. The queue and its senders probably deal in CrashReport objects, which bundle payload, sessionId and reportFile. With the looser type, anything that reads the result has to cast it or cannot reach those fields. The simplest fix is to type both the field and the constructor parameter as CrashReport. I am not adding a wrapper or a generic type parameter, because the class is final and only ever carries this one kind of result.

The field stays public and final, and the constructor keeps its argument order, so only the type changes at the call sites. I still need to check every place that builds this callback or reads result, and what the completion handler passes to taskCompletionSource. Those places probably sit in the report queue or the sender. A test should enqueue a CrashReport and assert that the completed task yields that same instance, with its sessionId and reportFile intact.